When a user switches between groups quickly in the sharing screen, albums from a previously selected group can appear under the newly selected one. A slow failure can also show an error for a group that is no longer selected. The album list should only reflect the group that is currently selected.

In SharingViewModel, loading albums captures selectedGroupId as groupId and calls repository.getAlbumsInGroup. Its success listener writes to albumsLiveData and calls updateLoadingstate. Its failure listener clears isLoadingAlbums and sets uiStateLiveData to DataLoadingErrorState. Neither listener checks whether the selection has changed while the request was in flight. If an older request finishes after a newer one, its stale albums overwrite the current list. A late error can also replace a good state. The fix is for each callback to compare the captured groupId with selectedGroupId and return early on a mismatch. Cancelling the earlier task would be an alternative, but the code only registers listeners, so a staleness check is simpler.

When a stale response is dropped, its isLoadingAlbums reset is skipped. That is probably fine, because the newer request's own callback will settle the loading state, but it still needs a look. A test should select group A, then group B, complete B first and A afterwards, and assert that albumsLiveData holds only B's albums. A second test should do the same with A failing late and check that no error state appears.